On the guide pager, a left swipe on the final page should fire the registered click listener; today it usually doesn't, because the last-page check doesn't reliably match the last page. The app can also crash at the end of a swipe if no listener was set. Both should be fixed.

Right now onTouchEvent treats the pager as being on its last page only when getCurrentItem() equals getChildCount(). Those two numbers are unrelated. getChildCount() is the number of page views currently attached, which a ViewPager keeps limited to the pages around the current one. It is not the number of pages. Since getCurrentItem() is zero-based, the check lines up with the real last page only by chance. The page count comes from the adapter, so the last page is the one where getCurrentItem() equals getAdapter().getCount()-1. That also means checking for a null adapter first, because onTouchEvent could probably run before an adapter is attached.

The second problem is on ACTION_UP and ACTION_CANCEL, where the code calls clickListener.onClick with no null check. A pager that never had setClickListener called would throw once a swipe on that page ended more than 100px to the left of its start. I'll guard that call so the swipe just falls through to normal handling when no listener is set. Tests should cover three cases. On the last page, a swipe ending more than 100px to the left of its start fires the listener. The same swipe on an earlier page does not. With no listener set, the swipe neither crashes nor suppresses normal handling.